Nothing in the config API tests checks what happens when the config server can't be reached. We need a test proving that a failed fetch returns no config and leaves no cached config behind, so an unreachable server never leaves stale or partial config saved.

Today the config API test covers only the happy path. It starts ConfigServer, runs ApiFetchJob, and checks that the returned info carries two knowledge entries and equals loadCachedConfig(). It also checks that the request body includes the expected p_name. Nothing pins down the failure path. If someone later changed the job to return a default object, or to write the cache before the response is confirmed, no test would catch it.

I'll add a second Robolectric test that wires AppEnvironment.application, then starts and immediately stops ConfigServer, so the endpoint is unreachable. It asserts that ApiFetchJob().run() gives null and that loadCachedConfig() is also null. I'm assuming each test starts with a fresh application state so no cache carries over from the success test, but that still needs a look. I only need to import assertNull. The production code probably needs no change, though I should confirm the job returns null rather than throwing.